The text effect panel, which holds the text opacity bar, the stroke width bar with its colour picker, and the background opacity bar with its colour picker, no longer lines up with its layout. The view names in the panel's binding have been renamed to a control-type-first scheme, and the panel still refers to the old names, so it cannot be built or wired to its views. The panel should connect to the current view names and behave exactly as it does now. Otherwise the text sticker styling controls cannot be used at all.

`TextEffectSelectLayout` does all its work through `getBinding()`. `setupListeners` attaches `sizeListener`, `offsetListener` and `alphaListener` to three seek bars. It also gives the stroke and background colour pickers a select listener. The stroke picker's listener reports `onPrimaryColorChanged`, and if the stroke width bar is still at 0 it sets the bar to 30% of its maximum. The background picker's listener reports `onSecondaryColorChanged`, and if the background opacity bar is at 0 it sets that bar to its maximum. `setTextData` clones the `TextData` and pushes its values into the same five views: text opacity times 100, stroke width cast to int, stroke colour, background opacity times 100, and background colour.

Every one of those calls goes through the binding's field names: `textOpacitySeekBar`, `strokeWidthSeekBar`, `strokePicker`, `backgroundOpacitySeekBar` and `backgroundPicker`. The view ids in the panel's layout have probably been renamed to put the control type first, so the generated fields now have different names. Every reference here then points at a field that no longer exists. Nothing about the behaviour is wrong; only the names are stale.

The simplest fix is to switch each reference to the new field name and leave the logic alone. I could restore the old ids in the layout instead, but that would undo a naming scheme the rest of the screen now follows. I could also look the views up by id, but that gives up the typed binding the class already relies on. So I will use `seekBarTextOpacity`, `seekBarStrokeWidth`, `colorPickerStroke`, `seekBarBackgroundOpacity` and `colorPickerBackground` everywhere the old names appear. That includes the progress checks inside the colour-picker lambdas, where a missed rename would be easy to overlook. `setTextData` also relies on `getTextOpacity`, `getStrokeWidth`, `getStrokeColor`, `getBackgroundOpacity` and `getBackgroundColor` on `TextData`. `TextData` now declares `getTextOpacity` and `getTextOpacity` returns a 0-to-1 value, which fits the times-100 scaling. I still need to confirm the other four getters exist with matching types.

Other code needs a look as well. Any other class that touches these views through the same binding would break the same way. The layout file itself should be checked so that every id matches the names I use. The edit fragment's binding has moved to `getFont`, `getTextOpacity` and `getShownBackgroundColor` on `TextData`, so the text style side is being renamed alongside this panel. I should make sure the two parts agree.

A test should confirm that the behaviour is unchanged after the rename. Picking a stroke colour while the width bar reads 0 should leave it at `(int)(max * 0.3F)`, which is 30 for a maximum of 100. Picking it while the bar is above 0 should leave the bar alone. Picking a background colour at opacity 0 should move that bar to its maximum. `setTextData` with a known `TextData` should put the expected progress on each bar, including truncation of a fractional stroke width. It should also put the expected selected colour on each picker. Finally, the listeners should still fire the primary and secondary colour callbacks.